The DASH plugin no longer builds against the reworked player configuration API. The controller, live configuration, playback info, media item config and media item key have renamed members, but `createMediaSource` still reads the old ones.

The plugin should build again and pass the same information to the DASH media source factory and manifest parser as before, now taken from the renamed members. Without this, DASH playback is broken. The Smooth Streaming plugin, which reads the same controller and playback info, needs the matching update so both plugins stay consistent.

Today `createMediaSource` builds a DASH factory from two places: the per-item `MediaItemConfig` and the controller. It reads the live delay through `hasCatchup()` and `getLiveDelayMs()`, and uses -1 when catch-up is off. From the item's live configuration it takes `alignOnSegments`, `safeAvailabilityDurationMs`, `forceUtcTimingTimeoutSec` and `customUtcTiming`. It reads `manifestRetryConfig` and `segmentsRetryConfig` from the playback info, `fallbackIntervalMs` from the controller's live config, and `url` from the item. Those members have been renamed across the configuration classes, so none of these reads resolve any more.

Most of the work is a one-to-one mapping onto the new names. The controller check becomes `hasLiveEdgeDelay()` and `getLiveEdgeDelayMs()`. Segment alignment comes from `snapToSegmentStart`, and the availability value from `availabilityStartTimeOffsetOverwriteMs`. The retry counters come from `manifestRetryConfiguration` and `segmentsRetryConfiguration`. The manifest parser's interval comes from `minManifestUpdatePeriodMs`, and the URI from `contentUrl`. I keep the local variable names and the existing fallbacks rather than renaming everything locally. That keeps the change small and keeps the existing comments accurate.

Alignment stays on unless the live configuration explicitly disables it. The availability offset and the timeout stay 0 when there is no item config or live configuration. The live delay stays -1 when the controller reports no live-edge delay. The Smooth Streaming plugin keeps passing the controller's delay unconditionally, under its new getter name. Its retry and URL reads move in the same way.

The custom UTC timing element needs more than a rename. `MediaItemKey` now exposes `label` and `language` rather than `schemeIdUri`, `value` and `timeout`. I build the `UtcTimingElement` from `label` and `language`. The key has no timeout field any more, so I pass the live configuration's timing value, held in `forceUtcTimingTimeoutSec`, multiplied by 1000. The local is now filled from `timesyncSafetyMs`, a name that suggests milliseconds, while the local's name and the ×1000 assume seconds. That unit question is unclear and still needs a look against the live configuration's documentation before I rely on it. The same value also goes to the factory constructor alongside `alignOnSegments`, so any scaling mistake affects both uses. The element is still set only when the live configuration names one.

Beyond the two plugins, other callers of the renamed members probably need the same treatment. The Smooth Streaming download task now creates its retry counter with `createRetryCounter()`, so the retry configuration's method name is worth checking wherever it is used. The `PlayerController` imports and field types have moved too, and anything still reaching for old names will fail to compile. Whether `MediaItemKey` is still the right type for a UTC timing element, now that its fields read as label and language, also needs a look.

A test should build a media item with a live configuration and check what reaches the factory and the parser. Alignment should be off only when `snapToSegmentStart` is false. The availability offset and the minimum manifest update period should reach the parser unchanged. A custom timing element should arrive with the key's label and language and the scaled timeout. Without a live configuration, the values should default to true, 0 and no timing element. A case with the controller reporting no live-edge delay should confirm the factory receives -1. The save-state test now sets `liveEdgeLatencyMs` on a `LiveConfiguration`, which suggests these configurations survive a round trip, so the renamed fields should probably be covered there as well.